The category filter header no longer fits how CategoryViewModel exposes its filter streams: filter refresh, filter scroll updates, sale tags and sale-tag removal. It should keep observing those four streams and reacting exactly as before, so the category screen's filter still builds.

Today CategoryFilterViewHolder's initObserve checks that the view model is a CategoryViewModel. Inside an apply block it then reads filterRefresh, filterScrollUpdated, saleTags and removeSaleTag as properties and observes each one. Each stream forwards to onFilterRefresh, onFilterScrollUpdated, onSaleTagsChanged or onRemoveSaleTag. The category view model, like the exclusive one, now probably hands these streams out through accessor functions instead of public properties, so these reads have to become calls. ExcFilterViewHolder needs the same switch for its own streams. SaleFragment is moving the other way, from getter calls to property reads.

I only change how each stream is reached. The is-check, the lifecycleOwner passed to observe and the handler each stream goes to all stay the same, so behaviour should not change. I should check that CategoryViewModel still offers saleTags in the plural, unlike the exclusive model's saleTag. A test should confirm that posting to each of the four streams still reaches its matching handler.